The resource-use data check fails when a report sub-entry has a quantity in seconds that does not divide evenly into minutes, such as 100 seconds. It also fails when the unit is missing. Both cases should be handled so the check finishes and gives a correct minute total.

Right now the check converts each sub-entry's subentrysumqty into minutes by switching on subentryUnitNum. Hours are multiplied by 60, minutes are added as they are, seconds are divided by 60, and any other unit is skipped. Two things break this. First, a Java switch on a String throws a NullPointerException when the value is null, so one sub-entry without a unit aborts the whole check. Second, BigDecimal.divide with no MathContext throws ArithmeticException when the result has a non-terminating decimal expansion. A value like 90 seconds works (1.5), but 100 or 10 seconds throws.

For the null case I switch on an empty string in place of null. That sends the entry to the existing default branch, which already means "other unit, ignore", so a null unit behaves like an unknown one. For the division I pass MathContext.DECIMAL128 rather than choosing a fixed scale and rounding mode. This keeps plenty of precision for the running sum and never throws. Tests should check that 100 seconds adds about 1.6667 minutes without an exception, that a null unit adds nothing, and that 90 seconds still gives exactly 1.5.